The GraphQL model classes in app.graphql, including FederatedIdentityProvider2, describe their response fields and compare their values through opaque helpers such as P3.C_2, Bh.D_2.E and vh.i_2.c. It is unclear from these names what each field builder produces or what equality they apply. This makes the models hard to read, review and keep in step with their query selections. The classes should express field metadata and equality in terms of the Apollo response-field type and Kotlin's standard null-aware equality, with unchanged behaviour.

Right now FederatedIdentityProvider2 declares RESPONSE_FIELDS as a P3.C_2 array. Each entry is built with Bh.D_2.E, which takes a response name, a field name and a nullability flag. __typename is marked non-null, while clientId and logoutEndpointBaseUrl are nullable. Its equals chains vh.i_2.c over the three fields. The comment says clientId and logoutEndpointBaseUrl are treated as possibly null in equals, so whatever stands behind vh.i_2.c must already be null-tolerant. Intrinsics.areEqual gives the same contract. I am changing the names, not the semantics.

I will type the array as com.apollographql.apollo.api.ResponseField. Each entry becomes a string field from ResponseFieldFactory.forString, and I keep the exact argument values and order so any reader or mapper indexing into RESPONSE_FIELDS still lines up with the constructor. The same move has to happen across the sibling models. Object fields map to forObject, lists to forList, booleans to forBoolean and custom scalars to forCustomType. Any other class that consumes these arrays by their old element type will need a look, and probably a type update too. hashCode stays as it is. A test should check three things: equals holds with null clientId and logoutEndpointBaseUrl on both sides, it fails when only one side is null, and RESPONSE_FIELDS keeps its three entries in typename, clientId, logoutEndpointBaseUrl order with the same nullability.